The test for the loyalty-cards button only checks the signed-in case. When the user is signed out, pressing it should ask them to sign in first, in a dialog titled with the loyalty cards label. Nothing pins that behaviour down, so a regression would go unnoticed.

In CloudScreensTest the flow picks an option on the start screen, hides the bottom sheet and opens MainActivity. It then signs in as Ann and clicks btnUserLists, expecting the cards screen to start. The signed-out path is never exercised. I can click the same button before signIn in that same flow, so there is no need for a separate test that repeats the onboarding steps. The prompt it raises is probably a dialog built by the app. I pick it up with ShadowDialog.getLatestDialog() and compare the text of its alert_title with getString(R.string.loyalty_cards), so the check does not depend on the locale.

The dialog has to be dismissed afterwards. Otherwise it could get in the way of the signed-in click that follows, or leave an intent behind that confuses AppHost.nextStarted. The test should pin two things: a signed-out click shows the prompt with that title, and after sign-in the same button still opens the cards screen. I still need to check whether the signed-out click starts an activity on its own, since that would shift what nextStarted returns.